The music playback code still depends on in-house player and media-item types, such as PlayerEngine and MediaItem2. The service's player now needs to be the AndroidX Media3 ExoPlayer, with items as Media3 MediaItem. Every place that reads the player or its items, including this runnable's queue case, has to compile and behave against those types.

In case 9 of TaskRunnable, the runnable casts its stored fields to MusicPlaybackService, MediaItem2 and TimedItem. It then reads service.player as a PlayerEngine and throws through Equality.throwUninitializedProperty("player") if the player was never set. Once the service's player field becomes an ExoPlayer and the queue holds Media3 MediaItem objects, both the cast and the local variable type stop matching. That is the only reason this file has to move.

I retype the local as ExoPlayer and the cast as MediaItem, and import both from androidx.media3. Adding an adapter that wraps ExoPlayer in the old engine interface would only keep a second abstraction alive. The null check and its throw stay exactly as they are, so an unset player still fails loudly. The rest of the migration has to land together: the listener moving to Player.Listener, the network handler, the search view model, and the service field itself. A test should exercise case 9 with a real Media3 MediaItem and confirm that an uninitialized player still throws.